When the charge is in dollars (moneda 1), two places in the client collection dialog convert the total and the balance to guaraníes and then derive the real, peso and euro amounts from those values. The intermediate values are named `total1` and `saldo1`, which hides that they hold guaraní amounts. A reader can mistake them for dollar figures. I want these locals renamed to say they are guaraní amounts, and the nearby comment updated to match. Every amount shown on screen must stay the same.

Two blocks in the dialog handle the dollar case. The first fills the payment input fields. It probably sits in the moneda 1 branch, given that its comment contrasts it with the moneda 0 branch. It takes `ut.aCambioX(total,1)` and `ut.aCambioX(saldo,1)` into locals called `total1` and `saldo1`. It writes their difference, formatted with `ut.cambDecimal`, into the guaraní fields for efectivo, cheque, tarjeta de crédito, tarjeta de débito and nota. It then passes the same difference through `ut.aCambio` with indices 2, 3 and 4 for the real, peso and euro fields. The second block, in the `moneda==1` branch of the label refresh, uses the same two conversions. From them it builds the total, saldo and exonerado labels in real, peso and euro, plus `lbExoneradoguarani`.

The problem is only in the names. `total1` and `saldo1` read like "another copy of total and saldo", and nothing in them says the currency has changed. In both blocks, `total` and `saldo` are dollar amounts while these locals hold guaraní amounts. The comment above the second block even calls them the intermediate value "shown in the guarani label". Someone editing this later could easily feed `total1` where a dollar value is expected, or the reverse. Naming them `totalguarani` and `saldoguarani` fits the naming style the file already uses for its widgets (`lbTotalguarani`, `txtFefectivoguarani`), so the meaning is clear at each use.

I considered going further. I could pull the repeated `totalguarani-saldoguarani` expression into its own local, or fold the five near-identical groups of setText calls into a helper. The code clearly invites that. But it would change the shape of two long methods in a form that is probably partly laid out by a GUI builder. I want this change to be a rename that is obviously behaviour-neutral, so I am leaving the structure and every expression exactly as it is. Only the identifiers and the one comment that names them change.

The real risk in a rename like this is a name clash. Both renamed variables are locals declared inside their branches. If another local with the same name is already in scope, Java refuses to compile, which I would notice at once. The quieter case is a field on the class called `totalguarani` or `saldoguarani`. The new local would shadow it without any warning, and any later edit in that block meaning to use the field would silently get the local. I still need to search the class for those names before settling on them. Apart from that, each block is self-contained: the locals are used only inside their own branch.

The comment in the label-refresh block mentions the old names, so it has to be rewritten to refer to `totalguarani` and `saldoguarani`. The comment in the first block explains the guaraní difference with the 150 and 50 example. It does not name the variables, so it can stay as is. No other file refers to these locals.

A test should show that nothing visible changes. With moneda 1 and, say, total 150 and saldo 50, every guaraní, real, peso and euro input field must hold the same text as before. So must the total, saldo and exonerado labels. The guaraní labels should still equal `ut.aCambioX` of the dollar value, and the other currencies `ut.aCambio` of that guaraní value with indices 2, 3 and 4.